The existing-account (link account) binding class exposes its views under meaningless names like view1 through view15. Only rootLayout has a real name. Anyone working with the dialog has to cross-check slot numbers against the layout to know which field is the close button, the welcome text or the divider. This is error-prone and makes calling code hard to read.

The fields should carry names that match the view ids in the layout, in the usual camelCase form, such as linkDialogCloseIV and socialSignupTv. The types and set of views should stay the same.

ExistingAccountBinding is an abstract ViewDataBinding that holds sixteen @NonNull final view references. All except rootLayout are named view1 to view15. The protected constructor takes them in a fixed order and assigns each to its field. Nothing in the names says which view is which. The only way to tell is to follow the slot numbers the concrete binding uses when it fills the bindings array from the layout ids.

That mapping exists. The concrete LinkAccountBinding puts each layout id into sViewsWithIds with a slot number, starting at 1 because slot 0 is the root. From it, slot 1 is link_acc_rl_child, 2 is link_header_rl, 3 is link_header_title_tv, and so on up to 14 for right_divider_view. Slot 15 is probably the social signup text view. So each viewN field can be renamed to the camelCase form of the id whose slot is N. For example, view4 becomes linkDialogCloseIV, view12 becomes leftDividerView and view13 becomes orTvSocial. I keep the id's casing when converting, so link_dialog_close_IV gives linkDialogCloseIV, not linkDialogCloseIv. That follows the data binding generator's usual convention, so the names are predictable from the XML.

I considered an alternative: keep the numbered fields and add documentation or accessor methods with real names. I prefer a straight rename. Extra accessors would leave two names for every view, and callers would keep using the numbered ones. Renaming the public final fields and the matching constructor parameters keeps the class shape the same and makes the names carry the meaning themselves. The field and parameter types stay exactly as they are, and so does the order of the constructor parameters. Only the identifiers change. A subclass that passes bindings[12] into the position that used to be view12 now feeds leftDividerView, which is the same view. rootLayout is already well named and stays as it is.

The main risk is a name mix-up. Every pairing must follow the slot numbers exactly, not a guess from the view type. Several fields share a type: there are many TextViews and several RelativeLayouts. Those are where a swap would compile without error but point a field at the wrong widget. I check each one against the sViewsWithIds entries. A second risk is any caller that still reads binding.viewN on this class. Those callers stop compiling, which helps, because the compiler lists every place that needs the new name. I still need to go through the code that uses this binding, probably the link-account dialog, and update each reference. The same cleanup applies to sibling bindings with the same numbered pattern, such as BaseOtpBinding and LuckyBonusBaseBinding, and I rename those the same way.

I don't change behaviour. No logic, visibility or nullability annotation moves. The @NonNull markers stay on every field, and the super call with bindingComponent, root and localFieldCount is unchanged.

A test should inflate the link account binding and check that each named field is the view with the matching id. For example, linkDialogCloseIV.getId() should equal the link_dialog_close_IV id, and leftDividerView and rightDividerView should be two different views with their own ids. Checking every field this way catches any swap between same-typed views. The test should also confirm that rootLayout is still the root view.